The full-screen video screen's click handler talks to the player, controller, drawable loading, paint view and view model through short, unclear member names and helper classes. The rest of the video code is moving to the standard ExoPlayer and AndroidX APIs, so this handler no longer lines up with the types and fields its neighbours expose. The handler should use those public APIs and the current paint-view and view-model field names. Its behaviour must not change: entering drawing mode pauses playback and hides the controls, clear wipes the canvas, and the full-screen toggle swaps icon and orientation and saves the playback position.

The listener has one class for several buttons and picks a branch by action code. In the drawing branch it hides something through an unclear call on the binding's controlView with arguments null and true. It then makes clDraw visible and pauses the player by calling d(false) on a q0_2. Last, it reaches into the player view's z field for a controller, null-checks it and calls c() on it. The clear branch reads brushColor and canvas on PaintView and clears the canvas with colour 0 in MULTIPLY mode. The full-screen branch loads icons through a0.a_2.c_2.b after a dummy read of a0.a_2.a, sets orientation 1 or 6, and stores player.S() into viewModel.lastPosition.

None of these names says what it does, and the surrounding files are switching to real types. PlayerEventListener now implements Player.Listener. The service and the activity build a SimpleExoPlayer with ProgressiveMediaSource and call setPlayWhenReady, seekTo and prepare. The activity imports the same ExoPlayer classes. If this handler keeps using q0_2 and y0, it stops agreeing with the type of the activity's player field. So I am porting it to the same vocabulary rather than leaving a bridge in place.

The mapping follows from how each value is used. d(false) on the player becomes setPlayWhenReady(false), matching how the service uses d(true) and d(playWhenReady). S() feeds a stored playback position, so it becomes getCurrentPosition(). The controller lookup and c() become hideController() on the binding's player view. That method copes with a missing controller on its own, so the local null check goes away. The drawable helper becomes ContextCompat.getDrawable, and the class-init read goes with it. For the first hide step I use the paint binding's hide(). In the drawing branch I type the player as Player, since only setPlayWhenReady is needed. In the full-screen branch I type it as SimpleExoPlayer, matching the activity's field.

Some renames have to land in other places at the same time. PaintView's fields become mBrushColor and drawCanvas. VideoViewModel's lastPosition becomes position. The binding needs the paint and player members this code now reads. I still need to check every other reader of those old names, because they have to move together or the build breaks. The odd brushColor self-assignment when it equals 0 does nothing. I keep it as it is rather than redesign the clear branch here.

The edge cases stay as they are. A null player still skips the pause, and the drawing overlay still appears. A null player in the full-screen branch still leaves position null before the lc.f_2.c check. Each binding read still goes through the same "binding" null guard. In the full-screen branch, the flag still flips only after the icon and orientation are set. The clear still uses colour 0 with MULTIPLY, so every pixel of the backing canvas is wiped.

A test should pin down observable behaviour, not names. For action 0, the player's playWhenReady goes false, clDraw becomes visible and the controller is hidden. It should also check that with no player the overlay still shows and nothing throws. For clear, the paint view's canvas ends up fully transparent. For the toggle, two clicks alternate between the exit icon with orientation 6 and the full-screen icon with orientation 1. The view model's position should equal the player's current position at the moment of the click.